When sending a group share link fails with a certificate path validation error, the code refreshes the certificate and retries, but the caller never gets the retry's outcome. It always receives the generic failure reply instead. The caller should get the retry's response on success, and a clear connection error when the certificate refresh fails.

In the catch block of sendShareLinkToServer, the certificate branch is a plain if statement. Its result is thrown away. Inside it, the guarded refresh calls initRetrofit and then the runCatching retry of updateGroupLink, with a fallback of 503 "Some thing went wrong please try again later!". After that comes a "Error connecting to server!" response. Both are just expressions whose values are dropped. The catch block's value actually comes from the separate if/else that follows. That code tests for "was cancelled" and otherwise returns the generic text, so a certificate failure always ends there.

I'll make it one if / else-if / else chain so each branch yields the catch's value. The certificate branch becomes an inner if/else. A successful refresh returns the retry's result, or its fallback if the retry throws. A failed refresh returns the "Error connecting to server!" response. Cancelled and other errors keep the same replies as now. I'll also correct the comments. Tests should cover four cases: refresh succeeds and the retry's response comes back, refresh fails and the connection error comes back, a cancelled call gets an empty msg, and any other exception gets the generic text.